The helper methods on ImageRequestOptions have names that do not match what they do. copyWithoutAnimation actually applies optional center-crop. copyWithoutTransform applies optional fit-center, and copyWithoutCrop applies optional center-inside. onlyFromCache toggles skipping the memory cache and has nothing to do with reading only from cache. Anyone reading or calling these helpers is misled about their behavior. I want these typed helpers named after the operation they really perform, with identical behavior, so the class is understandable and safe to use.

ImageRequestOptions extends RequestOptions and overrides several of its methods. Each override forwards to a final helper that calls the super implementation and casts the result back to ImageRequestOptions. The helpers are correct, but their names are wrong. copyWithoutAnimation calls super.optionalCenterCrop(), copyWithoutTransform calls super.optionalFitCenter(), and copyWithoutCrop calls super.optionalCenterInside(). onlyFromCache(boolean onlyCache) calls super.skipMemoryCache. None of these names describes the behavior, and the skipMemoryCache override even names its parameter onlyCache. That parameter name suggests a different caching semantic.

I'll rename the helpers after the super method each one wraps: optionalCenterCropOptions, optionalFitCenterOptions, optionalCenterInsideOptions and skipMemoryCacheOption. The overrides optionalCenterCrop, optionalFitCenter, optionalCenterInside and skipMemoryCache then delegate to the new names. I'll also rename the onlyCache parameter to skip in both places. The helpers can't simply share the names of the overrides, because they return ImageRequestOptions while the overrides return RequestOptions. So a suffix is needed, and Options, or Option for the cache one, keeps them distinct and readable. Renaming is purely cosmetic: each body stays the same super call with the same cast. The @CheckResult annotations and the final modifiers stay.

The helpers are public final, so any caller of the old names elsewhere in the project would break. I need to search for uses of copyWithoutAnimation, copyWithoutTransform, copyWithoutCrop and onlyFromCache and update them. A test should confirm that each override still returns an ImageRequestOptions reflecting the matching super behavior: center-crop, fit-center, center-inside, and the memory-cache skip flag for both true and false.